The mail message model has misleading field names. The field called "subject" actually holds the account id, and the field called "snippet" actually holds the message subject. This keeps causing confusion, for example in the search results code that copies messages. The fields and their accessors should be named for what they really hold, so callers stop mixing them up. Behaviour should not change.

In MySearchResultsActivity, the field named subject is filled with tmpMessage.getAccountId(), and the field named snippet is filled with tmpMessage.getSubject(). Everywhere else follows the same pattern. equals() compares subject plus messageId, and the database queries pass getSubject() as fullUsername. Thread grouping reads getSubject() as the sender key and getSnippet() as the text it strips "Re: " or "Fwd: " from. I am renaming subject to accountId and snippet to messageSubject, with matching getters and setters, and updating the equals and toString comments to match. I considered renaming only the call sites, but the confusion lives in the model itself, so the fix belongs there. The other odd pairings, such as setPlainBody(getSenderAddress()) and setDateSent(getReadFlag()), look mismatched in the same way. I am leaving those for a separate pass.

Every caller has to switch to the new names in the same change. That includes this search activity, the adapter, the click listeners and the email database. A test should check that messages built from search results still compare equal on account id and message id. It should also check that toString still gives "accountId----subject".